The Moshi adapters in the messaging model package, VideoJsonAdapter among them, call helpers and reader and writer methods through short, unclear names such as o_2.k, T_2.d, c_2.c, e(), q() and R(). A reader cannot tell what they do, and they probably do not resolve against the Moshi and Kotlin runtime libraries the project depends on. The adapters should use the ordinary public Moshi and Kotlin runtime API under its real names and declare the I/O exceptions those calls throw. Parsing and serialization of Video and its sibling models must behave exactly as before.

VideoJsonAdapter builds its JsonReader.Options for "body", "title", "id" and "content_type" and gets one nullable String adapter from Moshi. In fromJson it walks the object and clears one bit in a mask for each known key it finds. It skips the name and value of any key it does not know. If the mask ends up as -16, it takes a fast path. Otherwise it looks up Video's defaulting constructor once by reflection, caches it, and calls it with the four strings, two nulls, the mask and a trailing null. toJson writes the four fields and throws a NullPointerException with the "value_ was null!" message when given null. The logic is sound. The trouble is that every library call goes through names like o_2.j, moshi.f, P0, Z0, g1 and the class literal c_2.c, and none of them say what they mean.

I can work out each one from how it is used. o_2.k guards a parameter named "moshi", "reader" or "writer", so it is Intrinsics.checkNotNullParameter. o_2.j checks a result tagged "of(...)", "adapter(...)" or "toString(...)", so it is checkNotNullExpressionValue. T_2.d() supplies the annotation set, so it is SetsKt.emptySet(). The reader calls match beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls match beginObject, name and endObject. c_2.c sits where Moshi's DEFAULT_CONSTRUCTOR_MARKER goes in a defaulting constructor's signature. The sibling adapters use c_2.w to reject a null for a required field, and that is Util.unexpectedNull. I will map each name to its real public counterpart, one to one.

I could add small wrapper classes that keep the short names and delegate to the real API. That would compile with less churn, but the code would stay unreadable and gain a layer of indirection that serves no one. I could also drop the hand-written adapters and rely on reflective Kotlin adapters. That changes how defaults and nulls are handled and is far bigger than this needs. The direct rename keeps behaviour the same and makes the code say what it does.

Once the real JsonWriter methods are in place, toJson calls methods that declare IOException, and it has no try block. It therefore has to declare throws java.io.IOException. fromJson wraps its body in a catch of Throwable and rethrows through sneakyThrow, so it would compile either way. I will still declare the exception there so both methods match the abstract JsonAdapter signatures. The reflective lookup is the delicate part. The parameter class list, four Strings, MediaDownloadingStatus, VideoMetaData, Integer.TYPE and the marker, must match Video's constructor exactly. If it does not, the lookup throws NoSuchMethodException, and that surfaces unchecked. The mask arithmetic and the -16 comparison stay as they are.

The same mapping has to be applied to ThumbnailJsonAdapter, UnknownMessageJsonAdapter, VideoMediaJsonAdapter and the other adapters that share these helpers. Each one should end up using Intrinsics, SetsKt and Util in the same way, so no call to the short-named helpers is left behind. Once none remain, the short-named imports If, Je and Vf can probably go from every file.

A test should parse a Video from JSON that has all four keys, one with some keys missing, and one with an extra unknown key. It should confirm that the unknown key is skipped and that missing fields fall back to the constructor defaults. The test should also serialize a Video and compare the exact key order. Passing null to toJson should raise the NullPointerException with its current message. For UnknownMessage, an explicit null on a required key should fail and name both the property and the JSON key.